The callback methods in the user and sticker adapters have names that do not match what they do. Closing a chat calls onBuddyUpdate, selecting a buddy calls onBuddyStatus, and picking a sticker calls onError. These names mislead anyone wiring up or reading the callbacks. The callbacks should be named for the actions that actually trigger them.

In UserAdapter, the close button's click handler calls callback.onBuddyUpdate(buddy) and then removes the buddy from users. If the closed buddy was selectedUser, it calls callback.onBuddyStatus on the last remaining user. The row click also calls onBuddyStatus(buddy, isSmall). So onBuddyUpdate really means "chat closed" and onBuddyStatus really means "buddy selected". StickerAdapter has the same problem: it reports a chosen emoticon (code 1) or sticker (code 3) through onError. I am renaming these to onChatClosed, onBuddySelected and onStickerSelected. I am only renaming, not adding new methods and keeping the old ones. Keeping the old names would leave the confusion in place, and a pure rename leaves arguments, call order and behaviour unchanged.

The callback interface declarations and every class that implements them have to be renamed along with these call sites, or the build breaks. I still need to look for any other caller, because onError in particular may also be used for real errors. Checking that the project compiles covers most of this. A test could also confirm that closing the selected user triggers onChatClosed followed by onBuddySelected for the new last user.